The new-album list response cannot be used as it stands: the item type it names for its album list has no usable declaration, so callers have no type they can reach for the entries. The items should come back as a proper album type with the common album fields, reachable from the response class, while keeping the existing null behaviour of getItems.

Right now NewAlbumListRes declares ResponseAdapter over NewAlbumListRes$RESPONSE$ALBUMLIST. It uses the same name for the element type of RESPONSE.albumlist and for the return type of getItems. Why it is spelled that way is unclear. To the compiler, the dollar sign is just an identifier character, so this asks for a top-level class by that literal name, and RESPONSE declares no such nested type. The fix is to give RESPONSE a public static ALBUMLIST class and to use the dotted NewAlbumListRes.RESPONSE.ALBUMLIST everywhere the odd name appears. I could point albumlist straight at AlbumInfoBase instead. A per-endpoint subclass keeps each response's item type distinct, leaves room for endpoint-specific fields later, and matches the sibling responses getting the same treatment, such as NewAlbumMyListRes, GenreAlbumListRes, ArtistHiFiAlbumListRes and SearchAlbumListRes.

AlbumInfoBase has to be imported. Because these objects are serialized, the new class gets its own serialVersionUID. The UIDs on the outer class and on RESPONSE stay as they are. getItems keeps returning null, not an empty collection, when response is missing, and it returns whatever albumlist holds, so it can also be null. Code elsewhere that names the dollar form probably needs updating to the dotted name and still needs a look. A test should deserialize a body with an albumlist and check that the items are ALBUMLIST instances with the AlbumInfoBase fields filled. It should also check that getItems returns null when response is null.